Limited recruitment is refused when the player's bag is full, even though hero card slots are still free. The slot-limit check should depend only on how many hero cards the player holds, not on bag contents. Separately, the reward panel's counter should be confirmed to show the remaining rewards against the total, for example "3/10".

In ConfirmSlotListener, the warning fires when GameState.user.inventory.size() + 1 is greater than Catalog.getValue(5, GameState.user.level). That lookup is the per-level cap on card slots, but the count it is compared with is the bag. A player with many items and few heroes is therefore blocked from recruiting. The fix is to compare GameState.user.units.size() + 1 with the same cap and leave the comparison and the warning path alone. Changing the cap itself would only hide the wrong count.

The recruitment test needs a state where the two counts disagree. Before clicking action 800028, I fill GameState.player.inventory with plain Card objects until it holds 50. The existing flow must still open BonusPanelView, pick two cards and refresh, which proves bag size no longer matters. I should check that player and user refer to the same object, probably true. In the reward test, with rewardCount at 3, I also assert that the panel's labelId text reads "3/10" before pressing use.